The VIS conversion code is hard to read in a few places. The variable that holds the first character of `tkhErgebnis` is called `probe`, though it goes to `storedb` as `tkh`. There are also leftover or odd declarations: an unused `ual` in `umlaut_out`, a two-step init of `kenn`, `xmlString` set inside the try, and every empty catch in the `w_*` file writers names its exception `gott`. I want these tidied so a reader sees what each value is for and that those exceptions are meant to be ignored. Behaviour must stay exactly the same.

The parsing method takes the incoming `xml` string and builds a pipe-separated `sendtext` from tags like `probenID`. It also pulls out the `tkhErgebnis` value. When `xi_t != 15`, meaning the tag was found, it keeps only the first character of that value in a local called `probe`. It then passes it to `storedb(sendtext, probenr, statustxt, probe)`. The comments already explain that this value is the tkh, and that an empty default leaves the result and receipt date columns alone. The name `probe` says nothing like that, and it is easy to confuse with the `probenID`/`probenr` sample number nearby. So I'm renaming it to `tkh`, to match the comment and the storedb parameter.

In the same method, `xmlString` is declared empty and then set to `xml` as the first statement inside the try. A plain reference assignment cannot throw, so moving it into the declaration changes nothing. If `xml` were null, the first `indexOf` inside the try would still be where it fails, as before. In the request method, `kenn` is declared empty and then set to `Ohrmarke` on the next line. I'm folding that into one initialisation. The `substring(0,2)` for OMLAND stays as it is, and so does the comment that a tag shorter than two characters throws and ends in "@ERROR". In `umlaut_out`, `ual` is declared and never used, so it goes.

The writer methods `w_novis`, `w_amaerror`, `w_novisama`, `w_svis` and `w_noama` each write two files and wrap each write in a try with an empty catch. The catch variable is called `gott` everywhere. The meaning of that name is unclear. Renaming it to `ignored` follows the common convention and tells the reader the empty body is on purpose. I'm keeping this a rename only. Whether those writes should log failures is a separate question, and changing it would alter behaviour, which this cleanup must not do. I could use a broader refactor instead, such as pulling the repeated write blocks into a helper. But that touches a lot more code for a pure readability goal, so I'm leaving it for later.

Edge cases mostly come down to not shifting any ordering or defaults. `tkh` must still start as the empty string, so `storedb` gets "" when `xi_t` is 15. It must still take exactly one character at `xi_t`. `storedb` must still run after the protocol lines are written, whether or not `output` is set. `returncode` handling is untouched. None of the renamed names are parameters or fields, so no caller sees a difference. I should still search the file for any other use of `probe` or `ual` before removing or renaming them. If `probe` is read anywhere else in that method, the rename has to cover it too.

Nothing outside this file needs to change. `storedb`'s own parameter naming might be worth a look to confirm it matches `tkh`, but I'm not touching its signature.

For tests, I'd feed the parser a fixed XML string with a `tkhErgebnis` tag and one without. Then I'd check that `sendtext` is identical to before, and that `storedb` gets the first character in one case and "" in the other. A test on the ear-tag request should confirm OMLAND gets the first two characters of `Ohrmarke` and OMNUMMER gets the rest. A short tag should still produce "@ERROR". The `w_*` methods should still produce the same files and still return quietly when a write fails.